In the settings menu, the first two entries (labels settingsLabels[8] and settingsLabels[0]) are wired to a toggle action that doesn't do what those items should. They need to drive the keep-alive behaviour, with one entry per boolean mode, so choosing them has the intended effect.

addSettingsItems inserts a fixed set of Command2 entries into the vector at positions 0 through 4 and beyond. The first two currently get a ToggleAction, built with false for settingsLabels[8] and true for settingsLabels[0]. The labels and the boolean split look right, but the object behind them is the wrong one. Those two items are meant to control keep-alive, and ToggleAction is probably a generic flip that doesn't start or stop it. So I'm swapping the action for a KeepAliveTask that takes the same boolean.

I'm keeping the insertion order, the indices and the labels exactly as they are, so the menu layout and anything that addresses items by position stays the same. KeepAliveTask has to accept a boolean in its constructor and be usable where Command2 expects an action. I still need to confirm that it satisfies that interface, and check whether ToggleAction is still used elsewhere before deciding its fate. A test should check that items 0 and 1 carry KeepAliveTask with false and true respectively, and that items 2 onward are unchanged.